The share callback interface on ShareUtil has a misleading name, and its setter has a misspelled name (setOnRefreshaListener). The interface has nothing to do with refreshing. It carries the auth, share-click and share-result callbacks. Anyone reading or wiring up sharing code gets confused. The interface and setter should be named after what they actually do, and every activity that shares should be updated to match.

ShareUtil holds a single app-wide listener of type OnRefreshListener. It is set through setOnRefreshaListener, and a later call replaces the earlier one. With no listener set, results fall back to toasts. The interface declares onAuth, onShareClick and onShareResult, so "Refresh" is just a wrong name, and the extra "a" in the setter is a typo. I'll rename the interface to OnShareListener and the setter to setOnShareListener. This is a pure rename, with no change in behaviour, signatures or the single-listener semantics.

The name has to change everywhere it is used. In ShareActivity, that means the field type, the anonymous class created in initListener, the setter call in the tv_share click handler, and the clearing call in onDestroy. ShareActivityH5 and PaymentDetailsActivity use the same pattern and need the same edits. I'll also search the project for any other callers of the old names. There is no behaviour to test beyond a successful compile. A quick check that share callbacks still reach the activity, and that onDestroy still clears the listener, is enough.